The hot category icon prefetch no longer fits the image loader library the project now builds against. It creates its loader with a context argument, sets width and height on the display options, and passes a context to loadImage. The library probably no longer offers any of these. Prefetching must keep working: each icon is still fetched at 90×90 and cached by its medium icon URL, and the cache keeps its own separate loader.

Today HotCategoryIconCache builds a private loader with `new ImageLoader(context, config)`. The config gives it a 2 MB memory cache, 4 threads below normal priority, and LIFO ordering. Its display options set width(90) and height(90). For each origin URL whose medium icon URL is not yet in iconCache, it calls `loader.loadImage(context, originUrl, new ImageSize(90, 90), ...)`. Those context-taking calls and the size setters probably belong to an older library API that is gone. I can't simply switch to the shared singleton, because the comment says this cache deliberately uses its own loader with its own tuning. The project's AppImageLoader subclass exists for that: it calls `init(configuration)` on a fresh instance. It is package-private right now, so I make the class and its constructor public and use it here.

The size still reaches the loader through the `ImageSize(90, 90)` argument to loadImage. That is why dropping width and height from DisplayImageOptions should not change the decoded size. Only the context argument goes from loadImage. The key built by ImageUrlBuilder, the skip of icons already cached, and the IconLoadingListener wiring stay as they are. AppImageLoader's comment talks about sharing one configuration across pages, but here a separate configuration is intended. Other callers of the old constructors still need a look. A test should check that icons already cached are skipped, that results are stored under the medium icon URL, and that the loader gets a 90×90 target.